Result codes from the login and certification tasks are checked as bare integers in MainActivity, in the profile and join screens, in the write and message screens, in the dialog helpers and in mobile certification. A reader has to guess what 0, 1 or 2 means, and the meaning differs between tasks: 2 is a login failure but a certification request. Each comparison should name the outcome it is testing. Behaviour must stay exactly as it is, so the flows after login and certification are unchanged.

Today MainActivity branches on the LoginTask code. It goes on only when the code is 0 and isFirstRun is false. Code 1, or any first run, goes to JoinActivity, and code 2 shows the login-failed alert. After that, CertificationCheckTask's getResult() of 1 builds the tabs and 2 opens Certification2Activity. CertCheckTask's getResultCode() of 2 shows the certification dialog. The same literals for the two certification tasks appear in the profile, join, write, message and SupportDialogs callbacks, and MobileAuthTask uses 0 for success. The cause of the confusion is that every task reuses small integers with its own meaning.

I'd rather put named constants on each task class (LoginTask, CertificationCheckTask, CertCheckTask, MobileAuthTask) than create one shared codes class or an enum. Tasks hand back plain ints from getResult() and getResultCode(). An enum would change those signatures and every caller, and a shared class would merge codes that mean different things. Keeping each constant on the class that produces it makes the scoping clear: CertificationCheckTask.RESULT_REQUEST and LoginTask.RESULT_CODE_FAILURE are both 2, but they don't collide.

Each constant must equal the literal it replaces, or the branching silently changes. The isFirstRun override has to stay in both conditions so that a fresh install still reaches JoinActivity when login succeeds. I'll swap every call site for both certification tasks in the same pass, so no bare literal is left to drift. The task classes probably also compare these codes when they parse the server response, and that needs a look. A test should pin the constant values (0/1/2 for login, 1/2 and 2 for certification, 0 for mobile auth) and check that MainActivity routes each login code to the same screen as before.